The shared runtime helper library was reorganised, and the cursor-style state class this exception class uses has been renamed. Its old name no longer exists, so this file does not compile. It needs to build against the current library and behave exactly as it does today.

Today the exception class imports `Cursor2` from `com.guard.runtime`. It creates one inside the character-decoding helper, sets its `seed` from the caller's value, and then fills a `long` array of the same length as the input characters. The library now exposes that state object as `StreamCipherState`. Other callers are moving over together: some from `ReflectionRegistry` and `ClockMethods` to `ReflectionCache` and `MethodTable`, and one from the `com.protection.runtime` package. This file already uses `MethodTable` and `ReflectionCache` from `com.guard.runtime.reflect`, so only the state type has to change. I will still group the three runtime imports at the top, matching the other updated files.

A plain rename is the right scope. Nothing about the decoding logic is meant to change. The one risk is the field names: this file writes `seed`, while another caller writes `key`. I still need to confirm that the renamed class keeps a `seed` field with the same type. A test should check that the helper compiles and that it returns the same results for fixed inputs as before.